When the transport guide search gets back a response body that is not valid JSON, or does not match the expected structure, the callback throws and the search breaks. Such a malformed body should be treated like a missing body, so the screen stays usable.

In the response callback, once the sequence check confirms that val$seq still matches currentSearchSeq, the code parses the body directly with Gson's fromJson into XResultData<XResultPageData1<TransportGuideItem>>. Gson throws a JsonParseException, or a subclass such as JsonSyntaxException, when the body is garbled or shaped differently. Nothing catches that exception, so it escapes the callback. The code that follows already has a path for a missing body: per the comment there, a null body or missing records list becomes an empty list, applied only when the status is 0.

My plan is to wrap just the fromJson call, catch JsonParseException, and set responseData to null so the existing null handling takes over. I am not adding a separate error path, because that would duplicate logic the later code already has. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I still need to check how the later code treats status when responseData is null. A test should feed a malformed body and assert that the callback does not throw and that it takes the same path as a null body.